The measurement client passes an object named `Scope` as the executor whenever it calls `getMeasurementApiStatus`, `registerSource` or `registerTrigger` on the measurement manager. That name says nothing about where the callback runs, so readers cannot tell how results reach the suspended coroutine. I want each of these calls to get an executor whose type plainly says it runs the callback on the thread that delivers it, with behaviour unchanged.

Each suspend helper creates a cancellable continuation `k_2` around the intercepted continuation and calls `k.t()`. It then hands the manager an executor and a `Q1.b_2(k)` receiver, and returns `k.s()`. The register paths return the result directly when it is `COROUTINE_SUSPENDED`. Today the executor argument is `new Scope()`. I think `Scope` is only being used as an `Executor` that runs the task inline, but the name suggests a coroutine scope or some lifecycle object, which misleads anyone reading these calls. The receiver only resumes `k`, and the continuation already dispatches the resume through the intercepted dispatcher. Running the callback on whatever thread the manager uses is enough, so a separate thread pool would be wasted.

I'll add a small `CallingThreadExecutor` whose `execute` simply calls `run()`, and use it in all three calls. The suspension and `y.a` handling stays as it is. The new class needs its own file, and I still need to check whether `Scope` is used anywhere else before I decide whether it can go. A test should confirm that the executor runs the runnable synchronously on the calling thread. It should also confirm that a callback delivered through it resumes `k`, so each helper completes rather than hanging.